Our code builds lazy values through several separate helper classes all called `Lazies`, spread across different packages, that repeat what the Kotlin standard library already offers. Call sites such as the shared view-model owner in TransitionFragment should use the standard library directly. That keeps the code consistent and lets the duplicate helpers be retired.

TransitionFragment's init block wraps `OwnerProducer(22, this)` with `app.lazies.Lazies.lazyOf`. The resulting `owner` is then handed to two `LazyStoreLambda` instances, kinds 3 and 4, so the store and extras resolve from one owner. The helper is only an indirection. Kotlin's own `lazyOf` is visible in a Kotlin file without an import, so I can call it bare and drop the `app.lazies.Lazies` import. The Java callers in the same sweep go through `kotlin.LazyKt` instead, except `AndroidUtils`, which calls `kotlin.math.MathKt.roundToInt`, and the Kotlin files that used `Lazies.lazy` switch to the stdlib `lazy`.

The stdlib `lazyOf` returns a `Lazy` that is already initialised with the value it is given. Here that value is the `OwnerProducer` object itself; the producer is not invoked. I still need to check that `Lazies.lazyOf` behaved the same way, and that `LazyStoreLambda` expects the producer as its value and not the resolved owner. I'd also confirm that `Lazies` has no remaining references before removing it. A test should pin down that the store, extras and factory producers all resolve to the same owner instance.